LiveData only holds an untyped value, and its observer contracts are awkward to implement or call from Java. The observer-side interfaces are being reworked into Java-friendly, typed getter/setter form, so BaseScreen no longer compiles against them. Screens must keep working as LiveData observers, keeping their observer list, tag map and dispatcher reachable as today.

Right now BaseScreen implements ListSource and MapProvider through Kotlin overrides: a `key` property returning `observers`, `setList`, `map()` and `registry()`. LiveData calls `observer.setList`, reads `observer.key` and calls `observer.registry()`. With the callback now a `Subscriber` using `accept`, LiveData typed as `LiveData<T>`, and LiveData reading `observer.dispatcher` and calling `setItems`, those overrides no longer match. I implement the new members as explicit functions: `getKey()` returns `observers`, `setItems` takes an `ArrayList<*>` and stores it with an unchecked cast, `getMap()` returns `tags`, and `getDispatcher()` returns `registry`. I keep `map()`, `setList` and `registry()` as plain public functions, no longer overrides, so existing callers still compile.

The catch is the existing `dispatcher` property, a FragmentPager. Its Kotlin getter would be `getDispatcher()` and clash on the JVM with the interface method that returns the Dispatcher. Renaming it would break callers, so I mark it `@JvmField`, which drops the generated getter. Java callers now use the field directly, so they probably need a look. A test should check that a screen observing a LiveData gets its list created when `observers` is null, has the subscriber added, and is registered under `registry`, not the pager.